The payment records class offers several names for the same work. Adding a payment under a ticket's sn can be done through `insert`, `insertPayment` or `recordPaymentSn`. Rewriting a stored payment can go through `update`, `updatePayment` or `updateSn`. Looking payments up can use `searchPayments` or `query`. Callers in the order history screen and elsewhere mix these names, so readers cannot tell whether the calls differ. Each operation should have one name, and every caller should use it. Stored payment data must not change.

In `PaymentRecordManager`, `insertPayment` and `recordPaymentSn` only forward to `insert(payment, sn)`. That method puts the sn into a `ContentValues` and calls the inherited `insert(payment, extra)`. `updatePayment` and `updateSn` only forward to `update(payment, sn)`, which rewrites the row matching "sn=? AND uid=?". `searchPayments` only returns `query(where, args)`. None of the wrappers adds a check or a side effect. The doc comment on `recordPaymentSn` ("the payment that replaces another") reads as if it behaves differently, but it does not. I plan to delete the wrappers, along with the `ArrayList` import that only `searchPayments` used. Every caller will then use `insert`, `update` and `query` directly. Keeping the wrappers and marking them deprecated would leave the same ambiguity for new code, so removing them is the cleaner fix.

In the order history activity there are several call sites. The two online-pay result paths call `updateSn`. The surcharge path calls `insertPayment`. The Adyen supplement path calls `updatePayment`. The two third-party branches call `recordPaymentSn` through `paymentDao`. I will switch them to the canonical names. The `assignPaymentSn` calls stay as they are, because that method is a separate operation and not an alias. Other callers must change too, or the build breaks: `SalesDataService`, the receipt-merging cursor code, and `RowTableTest`. The same clean-up seems to be happening for other table and cache classes such as the customer cache and the image and attribute managers. Those need their own checks.

The one real risk is overload resolution. `insert` now has two forms: `insert(payment, String sn)` here and `insert(payment, ContentValues)` inherited from `RowTable`. From Kotlin, `ticket.sdkTicket.sn` is a String, probably a platform type, so it should pick the String overload. A bare `null` argument would be ambiguous, but no call site passes one. `update` might also have an inherited form. I still need to confirm that `RowTable` has no `update` with a matching signature that could take the call instead. The return values (`long` and `int`) are ignored by these callers, and each wrapper returns the same type as the method it forwards to.

The existing `RowTableTest` should keep pinning the behaviour. It inserts a payment under "S1", changes `localOrderNo` to "L9", and calls `update`. After that, `count("sn=? AND localOrderNo=?")` must be exactly 1, which shows the row was rewritten in place rather than duplicated. A short check that `query("sn=?")` returns the inserted payment would also cover the path that used to go through `searchPayments`.